The product category screens pass category ids around as bare integers. The selection screen launches the product list with numbers such as 2, 1, 5, 6, 7, 8, 3 and 4, and the product list matches on the same numbers. Nothing ties a number to a brand: Cleamen, Krystal, Isolda, Isofa, Vakavo, dispensers, application technology and cleaning technology. A single mistyped digit sends the user to the wrong product list without any warning. The ids should be named in one shared place, so that every screen refers to a category by name and the mapping can be read and checked.

At present each tap handler in ProductBCategorySelectFragment starts an animation on the tapped view. When the animation ends, onAnimationEnd calls replaceFragment with CategoryProductsFragment.newInstance and a literal id. Cleamen uses 2, Krystal 1, Isolda 5, Isofa 6, Vakavo 7, the dispensers 8, and the two technology entries 3 and 4. CategoryProductsFragment repeats these numbers in three places: its own icon click handlers, which call setGridAdapter; the default it uses when reading KEY_PRODUCT_BASE_CAT from the arguments (1); and the switch that brings the matching icon into focus. The numbers have to agree across both files, and nothing checks that they do.

The problem is simply that there are no names. The pairing of a number with a brand lives only in the names of the handlers and of the image views. Someone editing one file cannot tell, without opening the other, that 3 means "aplikacni" (application technology) and 4 means cleaning technology. A comment near the switch also says that an id with no matching list throws, so a wrong number is not harmless.

I plan to collect the ids as int constants in a shared utility class, Ids, in the utils package beside AnalyticsEvent and Utils. Both fragments will import it and use the constants. I am choosing plain compile-time int constants over an enum on purpose. The id goes through a Bundle as an int, setGridAdapter takes an int, and the switch needs constant case labels. Static final ints keep all of that the same and change only how the values are spelled. An enum would also mean converting to and from the stored id and changing newInstance's signature, which is more than this needs. Putting the constants inside CategoryProductsFragment would work, but the ids are shared data, so a neutral class fits better.

The values must not change. PRODUCTS_KRYSTAL has to stay 1, CLEAMEN 2, TECHNIKA 3, TECHNIKA_UKLID 4, ISOLDA 5, ISOFA 6, VAKAVO 7 and DAVKOVACE 8. These ids probably match keys in the product data, so renumbering would quietly show the wrong products. The fallback when the argument is missing remains Krystal. The check that treats mProductCatId of 0 as "not yet set" also still depends on no real category using 0, so none of the constants may be 0. Because the case labels now depend on the constants, two constants with the same value would stop the switch from compiling, which is a useful side effect.

Both fragments have to change together, along with the new constants class. Other callers of newInstance or setGridAdapter may still pass literal numbers; I should search for them and convert them too, otherwise the same hazard is left elsewhere.

A test should fix each constant to its current integer value. It should also check that each tile on the selection screen opens the product list whose grid and focused icon match its brand, for example that the Vakavo tile ends up with mProductCatId set to 7. A further case: creating CategoryProductsFragment with no category argument should still show Krystal.